The view binding classes mark nullability with annotations from the package `m` (`N_2` for non-null, `P_2` for nullable). What these types are is unclear, and tools do not recognise them. Lint cannot check callers, and Kotlin code sees every field, the `inflate` and `bind` results, and `getRoot()` as platform types with unknown nullability. I want these classes to use the standard AndroidX nullability annotations, with the same meaning in every place: non-null throughout, and nullable only for `inflate`'s `parent`. Then the IDE, lint and Kotlin callers get real nullability information.

In `FiltrateCriteriaFragmentBinding`, every public final view field carries `@N_2`: `rootView`, `confirmButton`, `closeIcon`, `scrollView`, both lists, the four text views and both dividers. So does every constructor parameter. The same annotation marks the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, plus the `inflater` and `rootView` arguments. The one `@P_2` is on the `parent` argument of the three-argument `inflate`. The intent is clear from placement alone: `N_2` means non-null and `P_2` means nullable.

The trouble is that nothing downstream knows that. The Kotlin compiler and Android lint treat only a known set of annotation names as nullability hints, and `m.N_2` and `m.P_2` are not in that set. What those types are is unclear. As they stand, they are probably just markers that no tool understands. The class comment promises that bind never passes null for any field, but a Kotlin caller cannot benefit from that promise.

My fix is a one-for-one swap. Each `N_2` becomes `androidx.annotation.NonNull` and each `P_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I am not considering a few alternatives:
- Dropping the annotations would lose information.
- Switching to a different annotation family would be inconsistent with the other AndroidX types these classes already use, such as `ViewBinding` and `ConstraintLayout`.
- Package-level defaults would hide the one nullable parameter.

Keeping the exact placement means the semantics stay the same; only the vocabulary changes.

Two edge cases deserve care. First, `parent` must stay nullable, even though the comment notes that a null parent with `attachToParent` true fails at `addView`. The one-argument `inflate` deliberately passes null with false, so marking it non-null would be wrong. That failure mode is outside this change. Second, the constructor itself checks nothing. A direct caller could still store nulls, but a Kotlin caller passing null would now get a compile-time error rather than silent acceptance. I also leave the oddly named `C()` as it is. Whether it is the interface's root accessor still needs a look, but renaming it is not part of this task.

The same swap has to go through every binding class that uses these markers. That includes `GroupDetailActivityBinding`, `AccountCloseActivityBinding`, `ContentDetailActivityBinding` and the others, which share the same pattern. Once they are converted, I should search the project for remaining references to `m.N_2` and `m.P_2`. If none remain, whether those types are still needed is a separate question. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It is probably there transitively through the AndroidX dependencies, but that is worth checking rather than assuming.

For verification, the main thing is that the module still compiles and that behaviour is untouched:
- `bind` should still break out with the id of the first missing view and fail the same way.
- `inflate(inflater)` should still produce a detached root.
- `inflate(inflater, parent, true)` should still attach the root to `parent`.

A small Kotlin check is also worth having. It should pin down that `binding.confirmButton` and `getRoot()` are seen as non-null types, and that `inflate` accepts a null `parent` without a warning.